The order detail page's cancel flow is labelled as a "refresh": the method, request handle and callback comments say refresh, even though the request sent is cancelPolicy. The in-flight flag guarding payment is called cancelled. Names and comments should say what actually happens, so readers are not misled.

Today the confirm popup's onCancel calls refreshOrder with the order's policyId. That method checks the network and the busy flag, then stores InsuranceApi.cancelPolicy into refreshRequest, which teardown cancels. DetailRequestCallback's javadoc and success comment both call this a refresh, yet on success it sets the local statusCode to 6 and reloads the detail, which is cancel behaviour. On the payment side, StatusRequestCallback sets a field named cancelled to true in onStart and clears it in onFinish. The payment path returns early while it is set, so it really means a payment is in flight.

I will rename refreshOrder to cancelOrder, refreshRequest to cancelRequest and cancelled to paying, and update the comments in DetailRequestCallback, CancelOrderCallback and the fragment to match. This is naming only, so behaviour must stay the same. The things to pin down are that confirming cancel still sends cancelPolicy and sets status 6, and that a second payment tap while one is in flight still does nothing. Other callers of the renamed members probably need a search too.